When a screen is closed and the screen beneath it is not resumed again, a later "logged in on another device" push still goes to the closed screen, or to nothing. That push should reach a screen that is still open, and the notification should still be posted.

Today `BaseActivity` registers itself with `LoginUtils` as the re-login listener only in `onCreate`, so the listener is whichever activity was created last. Nothing hands it back when that activity is destroyed. A push for the login URL then calls `onReLogin` on a dead activity. `GeTuiIntentService` also calls `getOnReLoginListener().onReLogin(bean)` without a null check, so if no listener is set it would throw before `AppUtils.setGeTuiBean`.

I could re-register only in `onResume`, but that fails exactly in the case that matters, where the screen beneath never resumes. So I also register in `onResume`, and I track the owner in a static field. In `onDestroy`, if the closing activity is the owner, I pass the listener to the newest `BaseActivity` left in `ActivityMangers`' stack, or to null if there is none. The service then needs a null guard so the notification is still posted.

The test should open a `ClassShopDetailActivity` through `ARouterUtils` and take it through setup to destroy without resuming anything beneath. Then it delivers the relogin push and checks that it is handled and that its notification appears.